The cart customer list screen does not build. Its row binding code refers to view fields that the generated binding for the cart company row does not expose, and it uses dialog parameter fields and lifecycle dispatch helpers under names the shared utilities do not offer. Other screens are being brought in line with the same names. The goal is for the screen to compile and behave exactly as it does now. That means the same thumbnails, the same more indicator, supplier and customer status tags, the delete confirmation dialog and lifecycle forwarding.

The adapter's convert code in CartCompanyListViewModel fills one cart customer row. It sets the usage/organisation text, hiding it when blank, and the "共%d个" count. It shows a more indicator when item.count is greater than 4. It first hides four thumbnail slots and then reveals and loads one slot for each product at index 0 to 3. When prodList is non-empty, it resets and then picks the supplier enabled/disabled tag, the store type tag, one of three customer check views, and a trailing icon. Every one of those views is reached through names like usageText, imageLayout1, image1, enabledTag, typeOneTag, checkFlagView and disabledMask. Those are not the fields the row's binding exposes, so the file fails to compile. The delete dialog sets dialogType and listener on DialogUtils.DialogParams, and the lifecycle overrides call dispatchStarted, dispatchPaused and dispatchStopped. Those names are wrong for the shared utilities too.

The cause is a mismatch between what this class assumes and what actually exists. The binding fields come from the layout ids, and those ids are shared with other screens. The GXXT confirm list and the edit merchandise screen are moving to the same id-derived names, such as medicineLl1, iconMore and llBottom. So the right fix is in the Java, not in the layouts. Renaming ids to suit this one class would break the other users of those layouts. Adding alias fields or wrapper methods to DialogParams or SimpleBaseLifecycleUtils would leave two names for one thing. I will use inputType, clickListener, dispatchStart, dispatchPause and dispatchStop. The callback here already overrides onConfirm, which matches the listener interface the cart list is also switching to.

The mapping has to keep the meaning, not just make the code compile. The slot containers become medicineLl1 to medicineLl4 and the images become medicineIcon1 to medicineIcon4. The count text becomes itemCompanyProductNum, the more indicator becomes iconMore, and the usage text becomes tvIonameOuname. The supplier tags are supplierEnableFlag and supplierUnableFlag, picked by storeDisable. For storeType == 1 I show supplierSelfCompanyLl, and otherwise tvCustType. For the customer check, custCheckFlag == 3 puts custCheckMsg into companyZzjjcqFlag. A blank message with the customer not disabled shows companyEnableFlag. Anything else shows companyUnableFlag with the message, or 客户禁用 when the message is blank. The old disabledMask becomes expandIcon, and it stays INVISIBLE whenever custDisable or storeDisable is true and VISIBLE otherwise.

I keep every condition and visibility value as it is. The more indicator still uses count > 4 with INVISIBLE rather than GONE. Slots are still hidden first so that a recycled row with fewer products drops stale images. Products past index 3 still fall through the switch. The tag and check resets still sit inside the non-empty prodList branch. A row whose prodList is empty therefore keeps whatever tag state it had from its last bind. This pass leaves that alone, but it is worth a look separately.

Beyond this file, the same renames are needed wherever DialogParams, SimpleDialogClickListener's confirm callback, the lifecycle dispatch helpers or these layouts are used. CartListViewModel also has showPolicyDialog changing to showPolicyListDialog. I still need to search the rest of the project for leftover old names so that the whole module builds.

A test should bind a row with count 6 and four products and check that all four slots and iconMore are visible. It should bind a row with two products after a fuller one and check that slots 3 and 4 are hidden again. It should cover storeType 1 against other values, each of the three customer check outcomes including the 客户禁用 fallback, and expandIcon for each combination of the two disable flags. It should also check that the delete dialog is built with inputType 1 and that confirming reaches onConfirm. Finally, it should check that onStarted, onPaused and onStopped forward to the matching dispatch helpers.